Several files fetch drawables and colors through a project-local ColorUtil wrapper. It is imported from different packages in different files. Callers should use the standard AndroidX way of resolving themed drawables and colors, so the scattered wrapper copies stop being needed and the code is easier to maintain.

In this popup, BlackContentTipPop sets its background by asking app.compat.ColorUtil.getDrawable for PopupDrawables.bg_radius10_c1 on the activity. The other call sites do the same kind of thing, but they import ColorUtil from compat, app.utils or app.main.listeners. So there are probably several copies of one helper. Its getDrawable and getColor take the same (context, id) arguments as ContextCompat, so I can swap each call for ContextCompat.getDrawable or ContextCompat.getColor and change the import. I am not adding a single shared wrapper, because that would only be one more thing to keep in sync with the AndroidX behaviour.

ContextCompat.getDrawable returns a nullable Drawable. I still need to check what each ColorUtil copy returned, because nullability could differ. setBackgroundDrawable accepts null, so this spot is fine. SelectLanguageActivity casts the drawable to BitmapDrawable, and that cast is unchanged. Once no callers remain, the unused ColorUtil classes probably need a look for removal. A quick check that the popup still renders its rounded background would cover this file.